The checkout tests assume the account has no orders before checkout, so the new order is the only one. Right now nothing sets that up, so they depend on whatever data the shared backend store holds. The tests should be independent of that.

CheckoutTest extends AppTest and drives submission through the fake backend, whose state sits in backend.store.data, a JsonObject. Nothing in this class seeds the "orders" entry, so what the order screens see depends on how the store is built. That probably differs from a clean account, so the assertion that the submitted order is the only one can break or pass by accident. The fix I want is a per-class JUnit @Before that adds an empty JsonArray under "orders". I will set it in the test class rather than in AppTest, since only checkout needs a known-empty order list. The cart-based suites get the same treatment for "cart".

One thing to look at: if AppTest's own setup fills "orders" after this hook runs, my empty array is overwritten, so the order of setup needs checking. Along the same lines, the order-screen base class waits a little after each test, so answers still in flight land before the next test logs in. The test should confirm that submitting yields exactly one order, the one built from the chosen items.